The top-rounded background sets its border and fill with raw integers (-1 and 889192447) that only make sense through the comments beside them. I want the colours written so the white border and translucent white fill are obvious at a glance, with no change to how it looks.

The constructor sets top-only corner radii, then calls setStroke with a 1dp width from DisplayUtil and the colour -1. It then calls setColor(889192447). Both values are correct. -1 is 0xFFFFFFFF, which is opaque white. 889192447 is exactly 0x34FFFFFF, white with alpha 0x34. The trouble is that a reader has to trust the comments to know that. The sibling RoundedBackground has the same literals and DimBackground the same stroke literal, so I am cleaning all three together. The same cleanup goes to nearby SDK-level and Toast-duration literals elsewhere.

I use the platform constant Color.WHITE for the stroke, which needs the android.graphics.Color import. I write the fill as the hex literal 0x34FFFFFF rather than Color.argb(...). The hex literal matches the comment and stays a compile-time constant. Its alpha byte is below 0x80, so it is a plain positive int and needs no cast. The corner radii stay as they are. A test should check that the stroke and fill ints still equal -1 and 889192447, so the drawable renders the same.